Two problems with saved settings. First, whether settings are appended as new records or overwritten in place depends on the launch counter being zero. It should depend on whether the store actually holds settings, because the counter does not reliably tell us that. Second, the buffer allocation fallback stops above 8 KB, but the settings form allows buffers as small as 4 KB. On memory-tight phones the parser can fail to allocate, and startup then crashes.

Right now saveSettings decides between appending with index -1 and overwriting from index 1 by checking launchCount == 0. That only works if launchCount is zero exactly when nothing was loaded from the store. If the two disagree, we either append a second full set of records after existing ones, or overwrite records that do not exist. The store already tells us the truth: if record 1 is absent, the store is empty. So I check settingsStore.getRecord(idx, null) == null after opening, while idx is still 1. That ties the branch to actual storage state, not to a loaded counter. I should check what getRecord returns for a missing record, whether null or an exception, and confirm that calling it right after open() has no side effects.

In startApp, the allocation loop runs from cacheSize down while size > 8. It gives up before reaching sizes the settings form permits. I lower the bound to size > 3, so 4 KB is the last attempt, matching the form's minimum. I need to confirm that the form's minimum really is 4.

If every size still fails, feedManager stays null and setHandler throws. That is not fixed here. Tests should cover: saving into an empty store appends records; saving into a populated store overwrites in place without growing the record count; and allocation falls back all the way to 4 KB.